The voucher fragments this page opens have renamed their public fields. The next-page fragment now takes the voucher group list, type code, voucher number and selected value under new names, and the share fragment's selection list is renamed too. This page still writes the old names, so it no longer builds. It should pass the same values as before under the new names.

Right now this page hands data to the next fragment through direct field writes. When the broadcast arrives, it copies the toolbar title, its faceValueGroups list, evbuCode and dranotoId onto nextFrag. It then reads "faceValue" from the intent, falling back to the first group's faceValue, and stores it as the selected value. The share button's click listener creates a DranoToShareFragment, sets its selection list to an empty list, and then overwrites it with the adapter's getSelectedEvouchers() at click time. Both receiving fragments have renamed these fields as part of a wider rename across the drano and dratetec screens. DranoToShareFragment now also writes MB_dranoTo_Activity.shareRequest, and the writes here go to fields that no longer exist.

I am keeping to a one-to-one rename with no behaviour change. Each value still comes from the same source, the fallback for the intent extra stays the same, and the share list is still read from the adapter when the button is clicked. Switching to bundle arguments is a fair idea, but it is a separate change. One thing needs a look: the field that now receives the face value has a name suggesting an index, so I should check how the next fragment reads it. I also need to confirm there are no other writers of the old names. A test should open both paths and check that the next screen gets the same list, type, number and selected face value, and that the share screen gets exactly the adapter's current selection.